The activity field that holds the chosen bank name is being renamed, and the add-bank-account flow still writes to and reads from the old name. It needs to follow the rename so the flow compiles and keeps working. The bank name must still reach the PIN-verification and OTP screens in the "BANK" extra, unchanged.

In the click handling, the branch that continues to PIN verification takes the bank name from `selectedAccount.bankName` when an account was picked, and from `typeAccount.bankName` otherwise. The position-8 branch, which goes to `OTPActivity`, always uses `typeAccount.bankName`. Both branches copy that value into the activity's `bank` field and then put the field into the bundle as "BANK". The activity side is renaming that field to `selectedAccount`, which matches the rename of `selectedBankName` in the choose-account item binding. So every use here has to move to the new name.

I could skip the field and put the local value straight into the bundle. But the activity probably reads the field elsewhere, so I keep writing it and only change the name. The qualified `localActivity0.selectedAccount` does not clash with the local `selectedAccount` used for the bank-name lookup, though the two read alike. I still need to look for any other readers of the old `bank` name. A test should check that "BANK" carries the picked account's bank name when an account was chosen and the typed one when not. It should also check that position 8 sends `typeAccount.bankName`, and that the activity field holds the same value each time.